The report sheet row's semantics block is built from a holder type and cast to a callback interface that do not match what the semantics modifier expects. As a result the row's accessibility semantics are wrong or fail outright. The row should get its semantics through the standard function type that the modifier accepts.

Inside ReportSheetKt, the row composable remembers a semantics holder. Because it takes no inputs, it is created only once, when the remembered slot equals ComposerConstants.EMPTY. Today that holder is a SemanticsLambda built with the tag byte 3, and it is passed to SemanticsModifiers.semantics after a cast to Callback1. The semantics call probably expects a kotlin.jvm.functions.Function1. If so, the Callback1 cast and the SemanticsLambda instance do not line up with what the modifier actually invokes, and the cast can fail at runtime.

I plan to build a ValueConverter with the same byte 3 and cast the remembered value to the fully qualified Function1. I'll keep the remember-once pattern and the tagged/false arguments as they are. ValueConverter with tag 3 needs a check to confirm it implements Function1 and that tag 3 selects the semantics branch; the other uses of SemanticsLambda also need a look. A test should render the row and assert that the expected semantics are present and that no ClassCastException occurs.